The default-message job checks whether the app is in the foreground twice, in two separate conditions. If the app's state changes between those checks, the job can act inconsistently. A foreground app should end the job immediately, and the logic should be easier to follow.

Right now `onRunJob` reads `MyApplication.isInForeground()` twice. The first read, combined with `OfficeTimeHelper.currentlyInOfficeTime()`, decides whether to call `notifyDefaultMessage`. The second read, ORed with the `ConnectMutexChecker` test, decides whether to return early. If the app is in the foreground for the first read but in the background for the second, the job skips the notification and still goes on to take the mutex and connect. The reverse order posts a notification and then returns. The flag can probably change while the job runs, so the outcome depends on timing.

I want to read the foreground state once, at the top, and return `Result.SUCCESS` at once when it is true. After that, the office-time check and the mutex check no longer need to mention foreground. Because `||` short-circuits, the mutex `compareAndSet` was never reached while in the foreground before, and it still is not, so `sRunning` is untouched in that case. A test should confirm that with the app in the foreground there is no notification and no mutex change. With the app in the background, the office-time notification and the connect path should behave as they do today.